The "my drivers" screen has fallen behind the rest of the app. The shared request helpers and response wrappers now use the server's own naming: a status code, an end-of-list flag and a data list. Sibling screens such as favourites, balance history, search and notices are moving to that vocabulary, but this activity still calls the old request and accessor names and the old callback and listener class names. It needs to build and behave as before against the current API layer, so that loading, paging and selecting a driver keep working.

Right now MyDrivesActivity loads a page of drivers through ApiRequests.requestMyDrivers and binds a driver through ApiRequests.requestBindDriver. It reads MyDriversBeanResult through getCode, getLastPage and getList. The paging flag turns pull-to-load-more off when it equals 1. Code 200 fills the list, code 14 counts as success when selecting, and 400001 sends the user to WelcomeLoginActivity and finishes every activity. The click, refresh and network handlers live in small helper classes named after this activity, such as MyDrivesLoadCallback and MyDrivesBackClickListener.

The need comes from the layer underneath. Neighbouring activities are switching to getStatus, getIsEnd and getDatalist and to request names like getFriendEmcees and getRechargeRecord. That probably means the base result type and ApiRequests were renamed to follow the server's JSON keys. Once that lands, every old call here stops resolving. The helper classes are being renamed across the app too: close listeners, refresh listeners, Load and Select callbacks. The references here have to follow, or the file will not compile.

I am choosing a straight rename that keeps every branch and every constant, not a rework of the handling. The screen works; only the vocabulary moved. So requestMyDrivers becomes getMyEquipments and requestBindDriver becomes modifyUseEquipment. Each getCode becomes getStatus, getLastPage becomes getIsEnd, and getList becomes getDatalist. The handlers become LoadDriversCallback, SelectDriverCallback, DriversRefreshListener, MyDrivesCloseListener and MyDrivesDismissListener. I could also fold the repeated 400001 re-login block into a shared helper, since favourites, balance history and this screen all repeat it. That is a separate refactor, though, and mixing it in would hide whether the rename changed anything.

Some edge cases have to survive exactly as they are. The end flag is compared to 1 in two places: once to disable load more, and once to decide when to call UserManager.setSex with the number of loaded rows as a string. Both must read the same field, or that call would fire on the wrong page. The empty layout still starts visible with the system_3 text, so a non-200 status shows the error view. A null or empty data list is still swapped for an empty ArrayList before addAll. In handleSelection, status 14 must stay grouped with 200, so the local isused updates still redraw without a reload. The explanatory comment still says "lastPage 1"; it is worth rewording it to the new flag so it stays accurate.

Other pieces have to line up. I still need to confirm the renamed callback and listener classes exist with the same constructors: one taking the activity and a result class, and the dismiss listener taking the activity and the dialog. They must still call back into loadDrivers, handleDrivers and handleSelection. I also need to check that getMyEquipments and modifyUseEquipment take the same arguments as before: pageIndex for the first, selectedId and previousId for the second. Whatever else uses MyDriversBeanResult, or the old accessors, must move in the same step.

A test should deserialize a MyDriversBeanResult from a body using the new keys. It should check that status 200 with a non-empty list appends the rows, and that an end flag of 1 disables load more and stores the row count through setSex. It should check that an empty list shows the empty view, that 400001 routes to login, and that a selection answered with 14 runs the same path as 200.